In the mod hub screen, clicking the blank strip at the bottom of the mod list, below the last fully drawn 40 px row but still above the list's bottom edge, selects a mod that is not drawn there. Clicks should select only rows the user can actually see.

At present the click handler accepts any left click with y from 64 up to `bottom`. It computes the index as offset plus (y − 64) / 40, then selects `visible.get(index)` whenever that index is in range. The list area is probably not an exact multiple of 40 px tall. When it isn't, the leftover strip maps to the row after the last full one, which is probably not rendered. A click there selects a mod the user never saw.

I will clamp the upper bound on y to 64 plus the number of whole rows times 40. For the row count I use max(1, (bottom − 64) / 40), so a very short list still has one clickable row. I could instead bounds-check the computed index against the rendered row count. Bounding y keeps the check in one place and matches how rows are laid out. The same fix has to go into the other HubScreen variants, including the one built on listTop/listBottom. A test should check that a click in the leftover strip selects nothing and that a click in the last full row still selects that mod.